The video model and its local liked and history tables use misleading names. The title is called "name", the YouTube id is called "email", and the type is called "pro". These names invite mistakes in anyone reading or extending the storage code. They should be renamed to say what they actually hold.

The liked_video and history_video tables are built from Video's column constants. Their string values are already "title", "video_id" and "type", but the constants themselves are named column_NAME, column_EMAIL and column_PRO. The accessors getName/setName, getEmail/setEmail and getPro/setPro just forward to title, videoId and type. The class comment even has to translate them. The inserts in VideoStore bind these values by position, so a misreading here could easily put values in the wrong column. I rename the constants to column_TITLE, column_VIDEO_ID and column_TYPE and drop the aliases in favour of the existing title/videoId/type accessors.

The old email setter also sets the thumbnail URL, so a plain setter would lose that behaviour. I am giving it a name that says both things, setVideoIdAndThumbnail. Because the constant values stay the same, the SQL column names do not change. Existing databases therefore need no upgrade. Every caller of the old accessors has to move, including the VideoStore inserts and cursor reads, and probably other places that still need a look. A test should round-trip a liked and a history video and check the title, video id, type and thumbnail URL.